The five container and router getters in ConductorActivity are hard to read. Each one copies its field into a local, checks it for null, returns it, and otherwise returns null. That is a long way of returning the field. Where the containers are added to the root layout, the layout params are written as bare -1 values, with a comment explaining what they mean. I want this code to read like ordinary hand-written Java so reviewers can follow it at a glance. Behaviour must stay the same, including the getters returning null until onCreateView has run.

Each getter, getRootLayout, getSecondaryRouter, getSecondaryContainer, getPrimaryRouter and getPrimaryContainer, assigns the field to a local inside an if condition. It returns the local when it is non-null and returns null otherwise. Both branches return the field's value, so the method is equivalent to returning the field directly. The comment above these getters says they return null until onCreateView has run, and a plain return keeps exactly that. The getters stay protected final, so subclasses see no difference. I am doing the same cleanup of assign-in-condition locals, raw generics and redundant self-qualified static calls in the other utility classes, so this file should match them.

In onCreateView the primary and secondary containers are added with new FrameLayout.LayoutParams(-1, -1). A comment there explains that -1 is MATCH_PARENT. I would rather spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which leaves the value unchanged and makes the comment mostly redundant. I will shorten the comment to say that each container fills the root. I considered also keeping local variables in onCreateView instead of calling the getters repeatedly, but that is a bigger edit with no readability gain worth the risk. So I will leave the ordering alone: container ids set before adding, setContentView before the routers are set up.

Nothing outside this class needs to change, because the signatures stay the same. A test should pin down that each getter returns null before onCreateView, and afterwards returns the instances that were created. It should also check that both containers are attached to the root with match-parent width and height, and that each carries the id assigned from its identity hash.